Redrawing a paged row of focusable items does not keep exactly one child per adapter item. A freshly built view is appended to the end on every redraw, and a reused view is re-added to the row it already belongs to. Each redraw should leave one child per item, in adapter order.

Today the refresh loop passes the child at index i to `mAdapter.getView` for reuse, then calls `addView` with whatever comes back. If the adapter returns that same child, Android refuses to add a view that already has a parent, so a recycling adapter fails on the second pass. If it returns a new view, the view is appended after the existing children, not placed at i, so the children pile up in the wrong order. The trailing cleanup that removes children past the adapter size cannot fix either case.

The fix is to touch the hierarchy only when the adapter returns a different view: remove the old one and insert the new one at index i. Focusability and the key and focus listeners are still set on every pass. On the first pass `getChildAt(i)` is null, so `removeView(null)` runs before the add at i. I expect that to be a harmless no-op, but it needs a check. A test should set a two-item adapter that reuses `oldView`, trigger a redraw, and assert the row has exactly two children.